The view binding classes use several separate in-house ViewFinder helpers to look up child views. They come from two different packages and use differently named methods. Every binding should look up its children through the one standard view binding library lookup, so the generated bindings are consistent and the ad-hoc helpers can be dropped.

In PhotoCountLongItemBinding, the bind method imports views.ViewFinder and calls ViewFinder.findViewById for imageView and textView. It then breaks out of the missingId block when either comes back null. Other bindings do the same job through viewutil.ViewFinder.findChildView or views.ViewFinder.findChildViewById, so one operation goes through three spellings. I am replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById. That is the lookup the viewbinding artifact already provides, so there is no reason to unify on one of the in-house variants. I also need to check that the project depends on a viewbinding version that includes ViewBindings.

The control flow stays exactly as it is. The id is assigned before each lookup, the checks run in the same order, and a null still breaks to the missing-id path. The textView id still comes from com.android.kotlinbase.R while imageView uses the imported R. A test should check three things. It should bind a root containing both children and get typed references back. It should bind a root without textView and get the error for the textView id. It should bind a root with neither child and get the error naming imageView.